The shared divider composable is called `c_2.a` everywhere, which says nothing about what it draws. Readers have to trace it to learn it renders a horizontal divider. It needs a descriptive name, and every caller across the app must use that name consistently.

ContentInvoker holds the arguments for one call to r4.c_2.a. In invoke it casts the first argument to a Composer, reads the second as an Integer, and repeats the call with updateChangedFlags(flags | 1) and count unchanged. The name c_2.a is opaque. Callers across the screens (chat, roster, leave balance, appraisal and others) use it as a horizontal divider, usually as a(null, 0f, 0L, composer, 0, 7) and sometimes with a padded or full-width modifier. I'm renaming the holder and the method to DividerCalls.horizontalDivider.

I'm not touching argument order, the flag handling or the count. This is purely a rename, so in this file only the import, the doc comment and the invoke call change. Every other call site needs the same rename, including the fully qualified r4.c_2.a uses. Nearby opaque helpers such as z0.r3_2.b and G2_2.a get readable names in the same pass. The build compiling cleanly is the real check, and recomposition should behave exactly as before.